The activity stack manager imports the chat screen class only so it can check whether the chat page is on top. That ties the application-level code to the chat screen, so it can't build before or without that screen. The check should keep working without this dependency.

Right now isChatPageTop() does an `is ChatInterfaceActivity` check on getTopActivity(). That forces an import of com.taltevan.worlchat.ui.consult.ChatInterfaceActivity into ActivityStackManager. A generic lifecycle tracker shouldn't need to know a specific screen's type to compile. I want the application-layer class to build before the chat screen, and probably separately from it. I'll compare the top activity's javaClass.name against the fully qualified name as a string. I'll drop the import and leave a comment saying why the string is used, so nobody "fixes" it back.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved to another package, this quietly returns false. Subclasses of the chat activity also stop matching, which `is` would have caught. A null top activity still gives false because of the safe call. If a build step renames classes, the string check would miss too, and that probably needs a look. A test should start the chat activity and check that isChatPageTop() returns true, then check it returns false for another activity and for an empty stack.